The app-link test opens the screen at index.html, which is probably also the page the screen loads by default. So it cannot tell whether the page named in a link's path is actually honored. The test should prove that a link to another page opens that page.

The test clicks "mivorio://website_1587090933_fc88b40dc8/index.html" and checks two things. The resulting intent targets Website_1587090933_fc88b40dc8, and the opened activity's webView1 last loaded `page`. I infer that `page` is the index page the test loaded earlier. If so, the check still passes when the activity ignores the path and falls back to its start page, so the comment "on the page its path names" goes unverified. I'll point the link at contact.html instead, because a non-default page makes the path matter.

The expected URL then has to be written out as ASSET_PREFIX plus "Website_1587090933_fc88b40dc8/contact.html" rather than reusing `page`. ASSET_PREFIX is probably already defined in this test, but that needs a look. The link's host is lowercase while the asset folder keeps the class's casing, so the assertion also pins down that the path resolves into the correctly cased folder. The class-name assertion and the NoSuchScreen toast case stay unchanged. No production code changes with this.